The binding class for the loan-request Lottie animation layout, along with several sibling binding classes, does not line up with the standard AndroidX data binding API. It imports a `DataBindingComponent` from a project-local package, overrides methods under unclear short names, and lacks the variable and field-change hooks the base class expects. These bindings should build and behave as ordinary `androidx.databinding` bindings.

Today `RequestLoanLottieAnimationLayoutBindingImpl` takes its `DataBindingComponent` from `test.hcesdk.mpay.databinding`. It overrides a method named `g()` that only clears the dirty flags. After setting the dirty flags to 1 in the invalidate path, it calls `s()`. Against the real `ViewDataBinding`, those names mean nothing: `g()` should be `executeBindings()`, and `s()` should be `requestRebind()`. The base class also declares `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them, so it probably fails to compile once it extends the AndroidX type. I'll switch the import to `androidx.databinding.DataBindingComponent`, rename the two calls, and add the two missing overrides.

The layout binds no variables, so `setVariable` just returns true without storing anything, which matches the sibling bindings. `onFieldChange` returns false because no observable fields exist. I'm not building a shared helper for this. The sibling bindings (search items, standing-order rows, footer, card-details-done, no-orders error) need the same edit, and keeping each class self-contained matches how the others are written. A test should inflate the layout, call `invalidateAll()` and `executePendingBindings()`, check that nothing throws, and check that the root tag is set.